The Room DAO callables that delete or update rows still call the statement holder and the database through single-letter methods: a(), d(), c(), u() and p(). That makes the acquire, execute, transaction and release steps hard to read and easy to get wrong. They should use the real Room and SupportSQLite method names and the accessor names used across the other DAO callables, and keep the same behaviour.

Right now DeleteClassStudentsByOwnerCallable gets its pooled statement from EducatorClassStudentDaoImpl.getDeleteClassStudentsQuery(dao).a(). It binds the owner, or binds null, to placeholder 1. It then opens a transaction with c(), executes with d(), marks success with u(), ends with p(), and finally hands the statement back with d(acquire). The comment even has to explain that p() rolls back without the success mark, which shows how opaque these names are. I am renaming the calls to acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(). I am also switching the accessor to getDeleteForClassStatement, which matches the holder names used by the sibling DAO callables. The accessor probably has to be renamed on EducatorClassStudentDaoImpl itself, so I need to check that.

I am keeping the structure exactly as it is. Binding stays outside the transaction, the inner finally ends the transaction, the outer finally releases the statement even when beginTransaction throws, and Unit.INSTANCE is returned after both finally blocks. The comment still mentions p() and should probably be updated to say endTransaction. A test should pin down three things. A null owner binds NULL at position 1. A successful call commits the delete. A throwing execute rolls back and still releases the statement back to its holder.